The model classes mark their JSON key names with an annotation named `b_2` imported from `y9`, which is unclear to anyone reading the code. They should use Gson's standard `SerializedName` annotation so the key mapping is obvious. The JSON keys themselves must stay exactly as they are.

`BoxFactorSampleContent` maps five fields to JSON keys through `@b_2`: description, fine_print, image, product_id and name. Most field names differ from their keys, for example `desc`, `finePrintText`, `imageUrlString` and `title`. So the annotation has to keep carrying exactly the same strings, or those fields will quietly come back null. I'll switch the import to `com.google.gson.annotations.SerializedName` and swap each annotation one for one with its string unchanged. I won't rename the fields to match their keys and drop the annotations. That would change the public getters, and `getProductId`'s parse-on-call behaviour would have nothing to do with the swap.

The same `y9.b_2` usage runs through many other models in this package tree, including `BoxFactorBoxContent`, `OrderItem`, the feedback, review and subscription classes, and more. They all need the same swap, or the old import stays around. I also want to confirm that whatever JSON setup the project uses actually honours Gson's `SerializedName` annotation. I should also check for any ProGuard/R8 keep rules tied to the old annotation. A test should deserialize a sample JSON object into `BoxFactorSampleContent` and assert that each getter returns its value. It should also check that `getProductId` still gives null for non-integer text.